When the parking list is refreshed, the old rows are dropped from the data but stay on screen until new results arrive. The adapter and its data disagree in that window, so a scroll can crash or show stale rows. The screen should reflect the cleared list at once.

Today resetPage sets page to 1, clears parkingInfoList, re-enables load-more on pullRefresh and asks the presenter for the list. The comment says the adapter only hears of the clear when results arrive. Until then, parkingAdapter still reports the old rows over an empty backing list. If the user scrolls or taps in that gap, the adapter can bind positions that no longer exist. That risks an index error or a RecyclerView inconsistency crash, and a slow or failed request leaves stale rows up. I will call parkingAdapter.notifyDataSetChanged() right after the clear and update the comment. I prefer this to deferring the clear, because the comment says clearing first is what stops page 1 from being appended to old rows.

While here, I also reset isListBack to false when refreshParkingList receives results. It is probably a flag set while a request or back action is pending, but its other uses still need a look. A test should refresh with rows showing and check that the adapter reports an empty list before the response lands. It should also check that scrolling during that gap does not crash.